The lite protobuf message classes refer to parser and byte-string types under inconsistent names such as MessageParser, MessageInfoFactory and ByteString.d. These should line up with the standard protobuf-lite runtime names, so the messages read and compile consistently against one vocabulary.

PrivateInferenceSettings declares its cached parser as a volatile MessageParser. In case 6 of dynamicMethod it builds that parser lazily with double-checked locking on the class, creating a MessageInfoFactory from DEFAULT_INSTANCE. Its ByteString field b starts at ByteString.d, whose name says nothing. Sibling messages use the same pattern, sometimes with a different class: AsrConfig also goes through LiteMessage, ProtoBytes and MessageSchemaParser. So one concept goes by several names. I will rename in place to Parser, DefaultInstanceBasedParser and ByteString.EMPTY, the runtime's own names. I am not adding a wrapper or alias layer, which would keep the duplication alive.

The double-checked locking stays exactly as it is. That means the volatile read, the re-check under the class lock, and one parser per class. The rename has to cover every message together with the runtime types themselves, so everything still compiles. A test should check three things: parserForType still returns the same instance on repeated calls, parsing an empty input yields a message equal to the default, and b defaults to an empty ByteString.